The event-bus code in the networking observers and several view models and pages imports greenrobot's EventBus (and in one place Subscribe) under unclear aliases such as c_2 and EventBus2. A reader has to scroll to the imports to learn that c_2.getDefault().post(...) is just posting to the default EventBus, and the two different aliases for the same class make the code look inconsistent. I want these call sites to refer to EventBus and Subscribe by their real names everywhere, with no change in behaviour: the same events go to the same bus at the same moments.

Right now BaseResponseObserver imports org.greenrobot.eventbus.EventBus as c_2. It uses c_2.getDefault().post(...) to send ShowMessageDialogEvent from showMessageDialog, TokenExpiredEvent on an HTTP 401, SessionTimeOutEvent for code "401001", LoadingDialogEvent(true/false) in showLoading and hideLoading when showLoading is set, and NetworkErrorEvent from showNetworkError. The alias gives no hint of what it is. Other files use EventBus2 for the same class, and BaseFragment also renames Subscribe to EventSubscribe. Nothing in these classes declares anything named EventBus or Subscribe that would force an alias, so the plain name should import without a clash.

The fix is to drop the alias on the import and use EventBus at each call site. That is better than picking one alias and applying it everywhere, because any alias still hides a well-known library type. I'm leaving the other aliases in this file, r_2 for io.reactivex.Observer and b_2 for Disposable, for now. Observer in particular could clash with other Observer types, so renaming it needs its own look. The same EventBus rename goes into NetworkErrorObserver, LoadingObserver, ResultObserver, HomeViewModel, FCMService and MyProductDetailViewModel. BaseFragment gets both EventBus and Subscribe, with the onEvent annotation becoming @Subscribe(threadMode = ThreadMode.MAIN). I still need to search the whole project for any remaining c_2, EventBus2 or EventSubscribe so that no file is left half-converted and failing to compile.

This is a pure rename, so the real check is that everything compiles and behaves the same. A test should pin down that a 401 response posts TokenExpiredEvent, that code "401001" posts SessionTimeOutEvent and returns true, and that loading events are posted only when showLoading is true. It should also confirm that BaseFragment still registers in onCreate and unregisters in onDestroy, so its @Subscribe handler is still found.